The inter-pixel capacitance step (`PixeledImage.ipcApply`) mishandles the edge between the last two columns, and likewise between the last two rows. A bright pixel in the last column or last row does not couple to its single neighbour the way an interior pixel does, so simulated NIR images are wrong along those borders.

What I want: every edge between adjacent pixels behaves the same. An isolated bright pixel should spread the given ratio to each neighbour, symmetrically, with the total charge kept. That should hold in the interior and on the last column and row.

`ipcApply` keeps the charge already moved across each edge in `columnCoupling` and `rowCoupling`. `columnCoupling` has one column fewer than the image, and `rowCoupling` has one row fewer. The column loop runs `col` from `getColumnMin()+1` up to, but not including, `getColumnMax()`. It couples pixel `col-1` with pixel `col`, yet it reads and writes the coupling store at `col`. That shifts every edge up by one slot. Slot 0 is never used, and the last edge's slot falls one past the end of the smaller store. The row pass has the same offset. That probably explains why the far border behaves differently from the interior.

The fix is to index each edge by its lower pixel. I read and write at `(row, col-1)` for column edges and at `(row-1, col)` for row edges, which matches the store sizes. The other option is to enlarge the stores by one and keep the current indexing. I reject it: that leaves an unused slot, and it hides what the index means. I'll add a comment that says what the arrays hold.

I still need to check the later code that copies the temp stores back into the running totals. It should work over whole images, so it probably needs no change. If an image can have a nonzero `getColumnMin` or `getRowMin`, the coupling images may not share that origin, and that needs a look.

The test should run the NIR program on a small image. It should contain one bright pixel in the interior and one on the last column. For the interior pixel, it should check that the neighbour-to-centre ratio is close to the given ratio, and that the left, right and upper neighbours agree. For the last-column pixel, it should check the same ratio with its one neighbour. It should also check that the image sum is unchanged.